Many screens repeat the same title-bar setup in their onCreate: they show the back arrow, make it close the page, and set the title text. This copy-paste code is verbose and easy to get wrong. We want one shared way to set up the title bar so each screen only supplies its title, while the behaviour stays exactly the same.

Right now BusCodeBridgeWebViewActivity finds the `fanhui` ImageView, makes it visible, and attaches a click listener that calls finish(). Then it finds `layout_title`, keeps it in a field, and sets its text from the "title" intent extra. The same block, apart from the title, appears in YinsixieyiActivity, AboutUserActivity, IDCardActivity, LoginActivity, ICCardApplyActivity, RechargeRecordActivity, BusLineDetailActivity and probably more. I'll move it into a static helper, TitleBar.show(Activity, String), which returns the title TextView. A base Activity class would be the other option, but ICCardApplyActivity extends AppCompatActivity while the rest extend Activity, so a static helper fits both.

The web view screen is the only one that keeps the title view, so returning the TextView keeps its `layout_title` field assigned. The helper still relies on each layout containing `fanhui` and `layout_title`, as the code does today. It must be called after setContentView. Once the block is gone, the now-unused View and ImageView imports here can go, but TextView stays for the field. In each screen, a test should check that the back arrow is visible, that tapping it finishes the activity, and that the title text is correct.